Codec strings with more than one dot-separated field are rejected. An example is the AAC string "mp4a.40.2". Only strings shaped like "avc1.42E01E" are accepted today. Audio and other codecs that use several profile and level fields should be recognized too, so they aren't wrongly filtered out.

Right now CODEC_PATTERN expects four alphanumeric characters, one dot, and then one run of hex digits. That fits "avc1.42E01E". It can never fit "mp4a.40.2", because the second dot isn't allowed. Strings whose later fields contain non-hex letters fail as well. The cause is the single hex-only suffix. I'll change the suffix to one or more groups of a dot followed by alphanumerics. That keeps the four-character sample entry and still requires at least one field. I'm not loosening it to "anything after a dot", because that would accept trailing dots or empty fields like "mp4a..2".

Whether callers use matches() or find() still needs a look. With find(), neither the old nor the new pattern is anchored. The Javadoc example should name both forms. Tests should pin down that "avc1.42E01E" and "mp4a.40.2" match, and that "mp4a", "mp4a." and "mp4a..2" do not.